The video lifecycle forwarder is hard to follow and partly wrong. It extends a class named only `cg.a`, and its callbacks are the single-letter methods `e`, `a` and `c`, so nobody can tell which one handles start, end or pause. The start and pause handlers both log "Unable to call onVideoEnd()" when the remote call fails, which sends anyone debugging a failed start or pause to the wrong event. I want each handler named for the event it forwards and typed against the native ad content. Each failure log should name the call that actually failed.

Right now `VideoLifecycleCallbacks` extends `cg.a` and holds a `VideoAdSource`. For each of three obscure callbacks, it asks `getVideoController` for the remote lifecycle callbacks, returns early on null, and calls `onVideoStart`, `onVideoEnd` or `onVideoPause`, logging any `RemoteException` through `AppLog.d`. The forwarding logic is correct. The problems are naming and two copy-pasted messages: the start and pause handlers claim `onVideoEnd()` failed.

The video controller actually comes from `NativeAdContent`, whose `getVideoController` now returns `RemoteVideoController`. So the field, the constructor and the static helper should take `NativeAdContent`. I'll base the class on a `RemoteLifecycleCallbacks.Stub` that dispatches binder codes 1, 2 and 3 to `onVideoStart`, `onVideoEnd` and `onVideoPause`, and write each override under its real name. I considered keeping the `cg.a` base and only adding comments, but that leaves the mapping from opaque method names to events unverifiable. A named stub makes the compiler enforce that start, end and pause each go where they say. The pause and start messages change to name their own call. The end handler's message was already right.

Null handling stays as it is. A missing video controller or failed lookup returns null, and the event is skipped. Whatever constructs `VideoLifecycleCallbacks` or calls `getVideoController` with a `VideoAdSource` needs updating, and those call sites still need a look. A test should use a fake `NativeAdContent` whose controller returns recording callbacks. It should check that transaction codes 1, 2 and 3 reach start, end and pause respectively, and that a null controller causes no call. It should also check that a `RemoteException` thrown on start or pause logs the matching method name.